The fetal heart controller exposes its grouped history through two accessors with a trailing "6" in their names, getGroupData6 and getChildData6. The suffix is unclear: it says nothing about the data, suggests there are other variants, and doesn't match the model methods they forward to (getGroupData and getChildData). The history fragment calls these accessors throughout, which makes it harder to read and maintain. The accessors should carry plain names that match the model. All callers should use those names, and the history screen should behave exactly as it does now.

Today FetalHeartController has two deprecated accessors, getGroupData6 and getChildData6. They simply return getModel().getGroupData() and getModel().getChildData(). The history fragment leans on them everywhere. It feeds both lists to the adapter in setData. It reads a FetalHeart's measureUID on child click. It looks up the record to delete in deleteHistory, with a bounds check on the child list size. It fills the month header in refreshMonthHeader with title, day range and sum times. It decides empty-text visibility in updateEmptyView. Nothing here is broken behaviourally; the problem is purely naming.

The numeric suffix carries no meaning I can recover, and it diverges from the model's own method names. I want the controller accessors renamed to getGroupData and getChildData so they mirror what they return. Both methods stay as they are otherwise: same return types (List<MeasureStatistical> and List<List<FetalHeart>>), same delegation to the model, and @Deprecated stays on them. I considered deleting the accessors and having the fragment call getModel() directly. That would spread model access into the UI and is a larger change than a rename, so I keep the indirection.

Every call site in the fragment has to switch to the new names. The adapter setup and the observer registration stay the same. In the click handler and deleteHistory, the casts to List and FetalHeart stay as they are. In refreshMonthHeader, the reads of this.groupPosition rather than the parameter stay as they are too, along with the existing comment about it. Beyond this fragment, I still need to search the project for any other callers of getGroupData6 and getChildData6, and update them so the build compiles. Since the methods are public, anything outside the module that calls them would break as well.

The renamed controller methods must not collide with an existing getGroupData or getChildData on CacheController or the controller itself. The base class is generic over FetalHeart and RangeValue, so I need to check for a conflicting signature or an accidental override there. Otherwise the edge cases are unchanged: the deleteHistory guard still returns early when the child list size is less than or equal to sumTimes, and the empty-view check still compares the group list size to zero.

For tests, a rename mostly needs compilation plus a behavioural check that the history screen is unchanged. With data present, the adapter should show the same groups and children. Clicking a child should resolve the same measureUID. Deleting with an out-of-range group index should do nothing. The empty text should be visible exactly when the group list is empty.